The listening tests are flaky on busy machines. Each fake audio clip lasts only ten minutes, and playback position is saved in the app's database. Later test cases in the same JVM therefore resume where earlier ones stopped, and sometimes the clip finishes mid-test. When that happens an end-of-playback dialog pops up and breaks the assertions. The clip duration should be long enough that no test can ever reach the end.

In the class setup, `ShadowMediaPlayer.setMediaInfoProvider` records every data source in `played` and reports a duration of 600000 ms, which is ten minutes, for every audio. The comment assumes a single test never plays to the end. That assumption breaks because the app keeps the playback position in its database. Cases in the same JVM probably pick up from the stored offset, so the time adds up across the suite. On a loaded machine the tail cases can reach ten minutes, and then the player page shows its finish dialog.

Wiping the stored position between cases is one option, but it means touching the app's database handling from the test. Simply making the clip much longer is smaller and keeps the resume behaviour under real use. I'll set the duration to 5400000 ms, which is ninety minutes. The comment should say why: the position persists across cases, and ten minutes once ran out. One assertion depends on this value, the `tv_total_time` check in the course-301 playback test. It expects "10:00" and has to become "90:00". That check still pins down that the displayed total comes from the duration the player reports, and it now also confirms the longer value is in effect.